Screens and their helpers take the dependency holder as `AppDatabase2`. That name hides what the object is: it supplies the view models and repositories, and it is not a database. Every screen entry point and helper should take the container under a name that says what it is, so the wiring reads clearly.

Right now `editorListScreen` takes `container: AppDatabase2` and passes it straight to `ChecklistViewModel(container)` inside `viewModel { }`. The same pattern repeats in `objectsScreen`, `roomScreen`, `itemScreen`, `inspectionRoomsScreen` and `extraScreen`. The Java holder classes `ItemCompositionAction`, `ChecklistItemLauncher` and `ChecklistItemCard` keep the object in fields and constructors typed `AppDatabase2`. The object works as a dependency container, so I'm renaming the type to `AppContainer` in `app.di`. I'm not adding a typealias, which would leave two names for one thing.

In this file, only the import and the parameter type of `editorListScreen` change. The view-model construction and the checklist state collection stay as they are. The declaration in `app.di` probably has to be renamed too, along with the view models whose constructors take it and the navigation host that passes it in. I still need to search for any remaining `AppDatabase2` references. A compile of the whole module is the real test. Beyond that, a navigation smoke test that opens the `prep` route is enough.